The application class has a private helper named getWindow() that only reads the screen width and height into fields. The name is misleading: it suggests an Activity-style window accessor rather than caching display dimensions. Rename it to describe what it does, and tidy its body, without changing the stored values.

Right now onCreate calls a private method named getWindow(). That method gets the WindowManager from the application context and stores the default display's width and height in windowWith and windownHeight. It then computes windowWith5 as windowWith times 0.5652f, cast to int, going through a throwaway local float a. Application has no getWindow, but the name reads like the Activity accessor that returns a Window. Someone reading onCreate could easily think it returns something whose result is being ignored. I'll rename it readWindowSize and update the single call site in onCreate. The method is private, so nothing outside this class should break. A quick search for other callers is still worth doing.

I'll inline the 0.5652f literal and drop the local. The multiplication and the int cast stay the same, so windowWith5 comes out identical. I'm not touching the misspelled field names, because other code probably reads them. Any check should just confirm that the three fields hold the same values after onCreate as they did before.